The UI tests reach into RecyclerView rows through `findViewHolderForAdapterPosition(...)` directly, and each one writes its own wait-for-adapter-count loop. A row can be missing if the list was never laid out, and the pattern is copied across tests. New topic and comment tests need the same access. The wanted outcome is one reliable, shared way to wait for a list's rows and reach a row.

Right now PostDetailTest clicks the first post with `posts.findViewHolderForAdapterPosition(0).itemView` and assumes the holder exists. That only holds if the RecyclerView has been measured and laid out since its data arrived. After posting a comment, it also repeats a `MainBackend.waitFor` block that finds the list under the viewPager and checks that the adapter count is 1. `Feed.layout` measures and lays out before it idles the main looper, so work posted to the looper can change the adapter after layout. That leaves holders stale or null.

I'll have `layout` idle the looper first and then measure and lay out. On top of that I'll add `Feed.row(list, pos)`, which lays out and then returns the item view, and `Feed.rows(root, predicate)`, which waits for a list whose item count passes the predicate and returns it laid out. PostDetailTest, FeedPublishTest and `Feed.text` switch to these. The coming TopicPageTest and CommentRepliesTest use them too. A test should still click the first row and see the comment count reach 1.